On the cash-out screen, confirm can be enabled before the fee rules have arrived. Until then the percentage and the minimum fee are both 0, so any positive amount within the balance lets the user confirm with a displayed fee of 0. There is a second gap too: the button's state is only worked out when the user types. If the fee rules or the balance load after an amount has already been entered, the button and the over-balance hint keep their old state. Confirm should stay disabled until both the fee rules and the balance are known, and it should update as soon as either one arrives.

Right now the `EditChangedListener` on `mInputMoneyEt` decides everything in `afterTextChanged`. It parses the amount into `cashMoney` and compares it to `myAllMoney`, showing `mExcessTv` and disabling `mSureTv` when the amount is over the balance. If the amount is within the balance, it enables confirm unless `cashMoney < defaultExcessMoney`. Before `getProceduresInfo` returns, `defaultChargeRule` and `defaultExcessMoney` are both 0, so that minimum check never blocks anything. The comment in `initData` even says so. There is also a likely crash: `Double.valueOf(myAllMoney)` runs while `myAllMoney` may still be empty, before the balance callback has filled it.

I can't use `defaultExcessMoney == 0` as the sign that nothing has loaded, because a server could send back a real minimum of 0. So I'll add a boolean, `mProceduresLoaded`, and set it in the fee-rule success callback once both values are assigned. The listener then keeps confirm disabled while that flag is false. For the balance, an empty `myAllMoney` can simply be treated as unknown. I'll check it with `StringUtils.isEmpty` before parsing and take the over-balance path in that case. That also avoids parsing an empty string. Showing the over-balance hint before the balance arrives is a small cosmetic cost I'm willing to accept.

Stopping further input isn't enough, because the user may have typed before either response came back. After setting the fee values, and after setting `myAllMoney` in the balance callback, I'll run the same logic again on the current text. Calling `new EditChangedListener().afterTextChanged(mInputMoneyEt.getText())` reuses the existing method without copying it. It's a bit clumsy, but it keeps the rules in one place. The listener already handles empty input on its own early-return branch, so re-running it with an empty field is fine.

A test should check these points:
- Typing a valid amount before the fee rules arrive leaves confirm disabled.
- When the fee rules arrive, confirm becomes enabled without any more typing, as long as the amount is within the balance and at or above the minimum.
- Typing before the balance loads shows the hint and doesn't crash.
- Once the balance loads, the hint clears.
- A minimum of 0 coming from the server still enables confirm.